The onboarding guide screen still relies on the old shared view-id holder, the old auth delegate, the old OAuth provider, the old result wrapper and a custom link movement helper. Other screens are being moved to standard resource ids and the current login, network and navigation APIs, and the old pieces are going away. The guide screen needs to follow, or it will stop building. It must behave exactly as today: sign-up and log-in buttons open the auth screen in the right mode, Google and WeChat sign-in still exchange their tokens and log the user in, and the term links stay tappable.

Today the guide fragment looks up its views through `ViewIds` and gets the host activity as an `AuthDelegate`. It starts Google and WeChat sign-in through `AuthProvider.getInstance()` and receives results as `ApiResult.SuccessResult` or `ApiResult.ErrorResult`. It then exchanges the provider token with `AuthRepository.login`. The sign-up and log-in buttons both navigate with `GuideFragmentDirections.actionGuideToLogin`, passing `true` for sign-up and `false` for log-in. The term label gets its movement method from `LinkMovementFactory`. The rest of the project is moving off each of these dependencies, and other fragments such as the bind-email and proxy screens are already dropping `ViewIds` for `R.id`. So this file has to change with them rather than keep the old types alive.

Most of the work is mechanical renaming. View lookups become `R.id.guideTermLabel`, `R.id.guideSignupButton`, `R.id.guideLoginButton`, `R.id.wechatLoginButton` and `R.id.googleLoginButton`. The host cast becomes `LoginCallback`, and saving the user becomes `onLoginSuccess`. The provider becomes `AuthSpec.instance`, with `AuthSpec.Provider` as the type passed to `onAuthResult` and `oauth`. Results become `Result.Success` and `Result.Failure`, and I read the error from `exception` instead of `error`. For the term links I use the framework `LinkMovementMethod.getInstance()` directly. A wrapper adds nothing here, and a missing movement method would leave the URL spans drawn but not clickable.

The navigation change is the one place where the shape changes, not just the name. The old action took a bare boolean to tell sign-up from log-in, and a comment admits that this boolean is the only difference. The new graph exposes `GuideDirections.toAuthAction` taking an `AuthMode`, so the buttons pass `AuthMode.SIGNUP` and `AuthMode.LOGIN`. I could keep a boolean argument, but an enum makes a swapped flag impossible to miss at the call site. This depends on the navigation graph and the auth screen reading the new argument. That needs a look alongside this file.

For the token exchange, `ProfileApi.loginByOauth` replaces `AuthRepository.login` with the same arguments. Google's token goes under "identityToken" with provider "google", and WeChat's goes under "authorizationCode" with "wechat". The server response still carries `code` and `data`. Where the old code read `outcome.value.error`, the response now offers `toException()`, which I keep inside a `?.let`. So a non-zero code with nothing to report still shows no toast, as before.

The edge cases stay as they are. In `onAuthResult` the callback may arrive after the fragment detaches, so the toast still goes through `context?.let`. A code of 0 with null `data` still logs a warning and returns without calling the host. The progress dialog shows at the start of the coroutine in `oauth`, and I don't touch how it ends. The host activity must now implement `LoginCallback`, or `onCreate` throws. I need to check that the activity hosting the guide graph has been updated to match.

A test should pin down a few things. The sign-up button must navigate with `AuthMode.SIGNUP` and the log-in button with `AuthMode.LOGIN`. A Google token must reach `loginByOauth` as "google" with the "identityToken" key, and a WeChat token as "wechat" with "authorizationCode". A successful response with code 0 and data must call `onLoginSuccess` exactly once, while one with null data must not call it. A `Result.Failure` from either the provider or the exchange must produce the failure toast rather than a crash. A simple UI check should also confirm that the term label's links still respond to taps.